The newsfeed callbacks and listeners, such as ViewMoreClickCallback, do their parameter null checks through a project-local runtime.Intrinsics helper using checkParameterIsNotNull. They should use the standard Kotlin runtime's null-check helper instead. That keeps these classes in line with the Kotlin stdlib rather than a private copy.

Today ViewMoreClickCallback casts its argument to NewsfeedEventUiData and calls Intrinsics.checkParameterIsNotNull from runtime.Intrinsics before fetching the cell's itemClickListener. The same pattern repeats across the sibling callbacks and listeners in this area: the edit, event, info and feedback callbacks, plus the video completion, focus and click listeners. The need is to stop depending on the local runtime.Intrinsics for these checks. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, which takes the same value-plus-name arguments, so each call site swaps cleanly. runtime.Lambda stays imported, because only the null-check helper moves.

The parameter-name strings stay exactly as they are, "newsFeedUiData" here and odd ones like "<this>", "this$0" and "$listener" elsewhere, so messages stay meaningful. I need to update every import and call together, and probably check whether anything else still uses runtime.Intrinsics. A test should pin that passing null still throws and names the parameter, and that a non-null value still reaches itemClickListener.